Several methods across the download and playback code carry a stray "2" suffix, such as saveErrorDownloadIds2 in the auto-resume job service, with no unsuffixed counterpart. These names suggest a second variant that does not exist, and they confuse readers and callers. The methods should carry their plain names, and every caller and comment should use them, with behavior unchanged.

In the auto-resume job service, the private helper saveErrorDownloadIds2 either clears the stored preference (when given null or an empty list) or writes the ids as a JSON array. retryErrorStates calls it twice: once with null when no error is found, and once with the rebuilt list. Its own log line already says "saveErrorDownloadIds()", so the suffix matches nothing. I will rename the method and both call sites and leave the body and comments alone. Because it is private, nothing outside this class can depend on it. I still need to confirm that no other method named saveErrorDownloadIds exists in the class, since that would cause a clash or an unintended overload.

The same cleanup covers BaseApplication.initApplication2, DownloadNotifier's cancelAll2 and updateNotification2, FileUtils' downloadFile2 and downloadAsString2 (whose recursive retry call has to follow the rename), and the getHighestVideoUrl*2 family in VideoQualityUtils, including the comment that refers to getHighestVideoUrl2. Those methods are public or protected, so I will search the whole project for every reference. Since the behavior does not change, a compile check plus the existing tests should be enough. Any tests that call the old names will need updating.